Several Robolectric tests have to simulate a device with no network. Today each test class does this its own way. LandingTest keeps a private helper, and SplashTest calls the ConnectivityManager shadow inline. A new home-screen test needs the same offline setup. The network should be taken away the same way everywhere, so the tests stay consistent and later tests do not copy the boilerplate yet again.

LandingTest has a private static offline() method. It looks up ConnectivityManager from the Robolectric application and calls setActiveNetworkInfo(null) on its shadow. SplashTest repeats that shadow call in a single line. The new HomeTest needs the same step for its offline listing case. If I don't act, there will be a third copy. The shared Host test helper already holds other cross-test utilities, so that is the natural home for the method. I'm also putting HomeTest's other helpers there. I'll move offline() into Host rather than widen LandingTest's method, because one test class depending on another would be awkward.

Once it's moved, LandingTest calls Host.offline() in its two offline tests, the "More" button toast test and the offline-resume dialog test. The now unused ConnectivityManager import goes away. SplashTest changes the same way. I still need to check whether Context is still used in LandingTest and SplashTest after the change. The behaviour should be exactly what it was, so the existing assertions stay as they are: the "Sorry, Internet is required." toast and the "Offline Mode" button. These tests, plus HomeTest's offline toast check, show that the shared helper really cuts off the network.